In the private chat list, tapping a conversation can open the wrong one. This happens after rows are added, removed or reordered without a full rebind. A tap should always open the conversation shown in the row that was tapped.

Right now onBindViewHolder stores the bind-time position in a field on PrivateChatAdapter.ViewHolder. The click listener later passes that stored value to mListener.onItemClick along with mInfo. The long-click listener already uses getLayoutPosition(). The stored value goes stale whenever the list changes through notifyItemInserted, notifyItemRemoved or a move, because holders that stay put are not rebound. A tap then reports an index that no longer matches the row on screen. Having two ways of finding the row in one holder is the real problem.

I'll drop the field and its assignment in onBind. The click listener will call getLayoutPosition(), the same as the long-click. That matches the row the user actually sees. getAdapterPosition() would be the other choice, but matching the long-click keeps things consistent. The mInfo null and size checks stay as they are. A test should change the data, for example insert a row at the top with a partial notify, tap an existing row, and check that onItemClick gets that row's current index.